The rewards module now has a redeem screen built on a data-binding layout, `reward_redeem`. The module's data binding mapper does not know about that layout. Inflating the screen through data binding therefore does not give back its binding object. The screen cannot bind its data and is likely to fail when it opens. The mapper should recognise `reward_redeem` in the same way it recognises the other twenty-one rewards layouts. Inflating by layout id and looking up by tag should both return the redeem binding, so the new screen works like the rest of the rewards UI.

The rewards `DataBinderMapperImpl` is one large lookup. It gives each layout a private integer constant, from `LAYOUT_ACTIVITYTERMSANDCONDITIONS` up to `LAYOUT_REWARDSHISTORYLIST = 21`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` so that each `R.layout` id maps to its constant. `getDataBinder` switches on that constant, checks that the view tag equals "layout/<name>_0", and constructs the matching `*BindingImpl`. If the tag does not match, it throws an IllegalArgumentException. `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout id for reverse lookup. `reward_redeem` appears in none of these places. For that id the switch never matches and `getDataBinder` falls through to `return null`. The caller then gets no binding for the redeem screen.

I will follow the existing pattern exactly and not try to generalise it. The mapper is flat and table-driven on purpose, and each layout touches five places. I will import `RewardRedeemBindingImpl` and add the constant `LAYOUT_REWARDREDEEM = 22`, directly after 21 so the numbering stays dense. I will add the `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, add a switch case that checks "layout/reward_redeem_0", and add the reverse `sKeys` entry. I will also raise the initial capacities of both `SparseIntArray` and the `HashMap` from 21 to 22. Capacity is only a sizing hint, but the counts should stay in line with the real number of entries, as they do now. The referrals, club_feed and social mappers are getting the same kind of entries for their new layouts in this change, so I will keep the form identical across modules.

There are a few edge cases. The tag check must use the "_0" suffix, because that is how every other entry is keyed. A stale or mismatched tag should raise the same kind of "The tag for reward_redeem is invalid" message as the other cases. The constant must not collide with an existing value. The parts of the file I can see stop at 21, but I still need to check that no other rewards constant already uses 22. The array-based `getDataBinder` overload and `getLayoutId` probably also need a look, to confirm they route through the same tables without a separate per-layout list. `RewardRedeemBindingImpl` and the `reward_redeem` layout itself must also exist with the `<layout>` root. I am assuming that is handled in the module's other files.

A test should inflate `R.layout.reward_redeem` through `DataBindingUtil` and assert that it gets back a `RewardRedeemBindingImpl`. It should also check that `getLayoutId("layout/reward_redeem_0")` returns `R.layout.reward_redeem`. A view with a wrong tag should make it throw IllegalArgumentException. Finally, one existing layout such as `rewards_history_list` should still resolve, to show the additions did not disturb earlier entries.